The HTTP response handling compares status codes against bare numbers such as 200, 403 and 408, and it keeps throwaway local variables. This is harder to read and to search. The code should name the status codes it means, with no change in behaviour.

In HttpTask, doInBackground builds an HttpEngine in a local named httpClients only to call send on it once. onPostExecute then tests result.getCode() against the literal 200 before it parses data or passes it through. The logic is fine. It is just noisy, and a reader has to know that 200 means OK. HttpEngine.send has the same redundant local, and it compares against 200 and 403 and sets 408 on its default error path. RequestTask repeats the 200 check. The JDK already has constants for these in HttpURLConnection, so I'll import java.net.HttpURLConnection and use HTTP_OK, HTTP_FORBIDDEN and HTTP_CLIENT_TIMEOUT. I'll use these rather than my own constants class, so that all three files share one obvious source.

Each constant has the same value as the literal it replaces, so the success path, the "200 with empty data is a failure" rule and the null-modelClass passthrough all stay the same. In HttpEngine I'll also fix the raw HashMap and ArrayList with the diamond operator. A test should check that code HTTP_OK with data still reaches the success callback and that empty data is still reported as a failure.